The native ad dialog talks to the Facebook Audience Network SDK through short, unclear names: a type called `k`, an ad-choices view called `b_2`, and calls such as `d()`, `k()`, `j()`, `g()`, `i()`, `e()`, `a(...)` and `v()`. Nobody can tell from reading it which ad field goes into which view. It also does not line up with the SDK's documented API, so it is hard to maintain or build against that API. The dialog should use the SDK's public class and method names. Its behaviour should stay exactly as it is now: same fields in the same views, same view registration, same pause and resume handling.

Today the dialog waits for a broadcast. If it has no ad yet, it asks `FlavorHelper.getNativeAd` for the ad at the placement given in the arguments, which defaults to 1. If that ad exists and `d()` returns true, it binds the ad: `k()` goes to the social text, `j()` to the action button, `g()` to the title and `i()` to the body. The body view is hidden when that text is empty. The icon comes from `e()` through the static `k.a(...)`. The media view receives the ad, and a `b_2` view is added to the ad-choices container. Then `mNativeAd.a(mContent, clickable)` registers the media view, icon and action button. `onResume` does that registration again. `onPause` calls `v()` and swallows any `IllegalStateException`. The logic is sound, but none of these names say what they do.

What I want is a pure renaming onto the public SDK surface. `k` becomes `NativeAd` and `b_2` becomes `AdChoicesView`. `d()` becomes `isAdLoaded()`. `k()`, `j()`, `g()`, `i()` and `e()` become `getAdSocialContext()`, `getAdCallToAction()`, `getAdTitle()`, `getAdBody()` and `getAdIcon()`. `k.a` becomes `NativeAd.downloadAndDisplayImage`, `a(view, list)` becomes `registerViewForInteraction`, and `v()` becomes `unregisterView()`.

I am keeping this a name mapping rather than reworking the binding, for example into a shared helper with `NativeAdActivity`. The goal is readability without changing any behaviour, and a refactor here would hide a mistake in the mapping. I also keep the control flow exactly as it is. The null check on `mNativeAd` still stops views being added twice. A not-yet-loaded ad still leaves the progress view up until the next broadcast. The `IllegalStateException` catch around unregistering stays in place.

This cannot be done in this file alone. `FlavorHelper` holds the ads in a `SparseArray` that needs to become `SparseArray<NativeAd>`. `getNativeAd` probably has to return `NativeAd` as well, which still needs a look. `NativeAdActivity` binds the same fields, including `h()` for the subtitle, which becomes `getAdSubtitle()`, and unregisters in `onPause` the same way, so it has to move in step. The same renaming applies to the other SDK calls in `FlavorHelper`: the VK, Facebook and Odnoklassniki initialisation and token handling. The build should use the SDK artifact that exposes these public names; I still need to check that dependency. I also need to check any other callers of the old names so that none are left behind.

The risk is getting one accessor mapped to the wrong field. A test should load a stub or test ad with distinct social context, call to action, title and body values. It should then check that each one lands in its matching view, and that an empty body hides the body view. It should check that an ad that is not loaded leaves the progress view visible and the content hidden. Finally, it should check that pausing and resuming unregisters and then re-registers the same three clickable views without throwing.